The logging calls across the bridge class (and similar classes elsewhere) guard and tag every message with bare numbers: 0x100L in the flag check, 256L for the same category when logging, and 8L for errors. Nothing tells a reader that 0x100 and 256 are one category, or what 8 means, so it is easy to check one category and log under another. Every logging call should refer to its category by a readable name, with what gets logged and when left exactly as it is today.

Every diagnostic in this bridge class follows one pattern. It reads m_RMLogger.getLogFlags(), masks the result with a literal, and if the bit is set it calls m_RMLogger.log(this, message, category), passing another literal. The flow messages, such as those in activate, the unbind path, endCall, getMostRecentContact, init, processIntent, setTimeout, startAdhocCall, startCall and startCovertCall, test 0x100L and then log with 256L. The two error paths test 8L and log with 8L. One is the fatal error code 18 check in init and the other is the TabNotFoundException catch in startCall.

The problem is readability and drift. 0x100L and 256L are the same value written two different ways, often on adjacent lines. A reader has to do the conversion to be sure the guard and the tag agree, and nothing in the source says what category either number stands for. The same numbers appear in other classes too, among them the splash pane, the debug channel, the GPS report timer, the binary transfer message and the VIMA form. Those also use 2L and 4L, so the meaning of each bit is scattered across the project as bare numbers.

The fix I want is to use named category constants on RMLogger everywhere. DEBUG_CAT_FLOW stands for the 0x100 bit and DEBUG_CAT_ERROR for the 8 bit, and the other files need DEBUG_CAT_INFO for 2 and DEBUG_CAT_WARN for 4. If RMLogger does not define these yet, it needs them with exactly those values. One option is to wrap the check-then-log pair in a helper, since that pattern clearly repeats everywhere. I am not doing that here. The explicit getLogFlags() guard probably exists so the message string is not built at all when the bit is off, and some messages concatenate stack traces or call methods like isInBroadcastCall(). A helper that takes a prebuilt string would lose that. Putting names on the literals keeps the cost profile the same and stays mechanical and easy to review.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and each call site must keep the same category it used before. The flow checks must stay flow and the error checks must stay error. No message text changes, including the "[hidden]" placeholders in the activation paths. I also leave the guard conditions and the surrounding control flow alone, such as the early return after finish() on error 18. It is worth a look at sites where the guard and the tag already disagree, but that is outside this class.

Beyond this file, the same substitution has to happen in the other classes that use these literals, so the whole codebase speaks one vocabulary. A search for the remaining bare 0x100L, 256L, 8L, 4L and 2L literals masked against getLogFlags() or passed to log() should come back empty afterwards. I need to be careful to match only logging calls, not unrelated numbers like the endCall(2) argument or the error code 18.

For tests, I would pin the numeric values of the RMLogger category constants so a later edit cannot silently remap a category. I would also check that, with only the flow bit enabled, calls such as endCall or getMostRecentContact still emit their messages tagged with the flow category. With the flow bit off, those calls should emit nothing, and enabling only the error bit should still surface the error-path messages.